The jump-to-line routine in EditorPanelView is hard to read. It copies the editor into a local `ce` and then into a second alias, `ce2`, halfway through. The two names suggest the editor might change between steps, which it does not. I want the method tidied so that it refers to the editor one consistent way. Its behaviour must stay exactly the same: which lines are ignored, how the column is clamped, how the view is centred, the instant scroll, the selection, the focus, and the saved cursor state.

The method turns a 1-based line and column into 0-based targets. It returns early when the line is at or past `text.lineCount` and clamps the column to the line's column count. It computes a centred scroll offset clamped to `0..scrollMaxY`, stops any fling, and calls `startScroll` with zero duration. Then it sets the selection, requests focus and invalidates. Finally it stores the char index and scroll offset in `cursorStates` under `activeKey`. All of this goes through `ce`, a copy of `codeEditor`, and later through `ce2 = ce`. `ce2` is the same object under another name, and the switch midway adds nothing.

I could rename `ce` to something clearer and keep one local. But the property is already well named, so the plainest form is to use `codeEditor` directly everywhere and drop both aliases. The risk with that is whether `codeEditor` is a plain property or something whose getter could return a different instance or be costly on each read. The aliasing probably existed for no reason, but I still need to check how `codeEditor` is declared. If it is a `val` or a lateinit field, every read gets the same editor and the rewrite behaves identically.

Nothing else needs to change. The comments about centring, the zero-duration scroll and the cursor storage format stay valid as they are. A test should pin down three things: a line past the end leaves the scroll and selection untouched, a column past the line's end lands at the end of the line, and the stored cursor state matches the indexer's char index and the clamped scroll Y. Those cases should give the same results before and after.